The monitor binding classes import the per-type resource class `R$id`, which ordinary Java source cannot reference, so these bindings don't build as plain source. They should refer to view ids through the module's normal `R` class, so they compile alongside the rest of the project.

FragmentMonitorMoreFunctionBindingImpl imports `com.landalia.impl_monitor.R$id` and registers the popup menu id `R$id.z6` in `sViewsWithIds` at slot 1, with slot 0 kept for the root. A class named `R$id` isn't something Java source can import or name. The nested id class is reached as `R.id`, so I'll import `com.landalia.impl_monitor.R` and use `R.id.z6`. The slot number stays 1, so the mapping and the cast in the constructor are unaffected. The id name `z6` is unclear, but I'm keeping it as is rather than guessing a descriptive name.

The same pattern appears in the sibling bindings: the title, title bar, function and playback implementations. The abstract title bar binding also uses `R$layout.s`, so those need the same conversion, and a project-wide search for `R$` probably finds more. A test only needs to check that the module compiles and that inflating this layout puts the popup view in slot 1.